The audio-call timer handler no longer matches the rest of the call screens. It calls fragment, user and event-bus methods under names the code around it doesn't use, and it unmutes the remote side by the wrong peer identifier. Each minute it shows a tip where it should report the call status for non-VIP users. It should behave like the video-call timers.

Today ConsumeAudioTickHandler pushes the formatted duration through audioFragment.showDuration. On the per-minute branch, after updating callRecord through callRecordRepo, it calls activity.showNextTip() unless UserManager.isTipsDisabled(). When the remote silence period ends it fires the "closeAudioSilent" event through EventBus's d method and unmutes callInfo.peerAccount. The video timer handlers are moving to updateCallTime, EventBus post and callInfo.peerMemberId. ConsumeTimerHandler's comment says the call status goes out only for non-VIP users. The audio handler has drifted from that, so I'm bringing it in line instead of adding a separate path just for audio.

I'll switch to showCallTime and post, and unmute by peerMemberId. I'll gate the per-minute sendRecordRequest on !UserManager.isVip(). The 60-second recording stop and the elapsedSeconds increment stay as they are. I still need to check that the audio fragment, activity and CallInfo actually expose showCallTime, sendRecordRequest and peerMemberId. A test should check three things. Each tick passes the formatted duration to showCallTime. The per-minute branch sends the record request for non-VIP users and skips it for VIP users. Once elapsedSeconds passes silentUntil while remoteSilenced is set, the flag clears, silentUntil resets to 0, closeAudioSilent is posted and peerMemberId is unmuted.